The payment-list entity and its sibling beans tag every field with an annotation named `c_2`, whose purpose is unclear. Gson should map these fields by their JSON keys using its standard annotation, so parsing is dependable and the models are readable to maintainers.

Right now each field in `PayListBean` carries two annotations: `@c_2("key")` from `b.f.a.t` and fastjson's `@JSONField(name = "key")`, with identical keys. What `c_2` is and whether Gson honours it is unclear, so I can't count on Gson using those names. I'll switch each field to Gson's own `@SerializedName` with the same key. I'll keep `@JSONField` as it is, so fastjson parsing doesn't change. Keeping the explicit names, rather than leaning on Gson's default of matching field names, protects the mapping from any naming policy set on the Gson instance. It also keeps the two annotations visibly in step.

The same swap applies to `FeedbackBean`, `PayResultBean`, `UserBean` and `PayHistoryBean`, and the response envelope should follow the same pattern. I still need to confirm that Gson is a declared dependency. Field types and defaults stay the same: `xprice` and `yprice` remain ints, so a missing key still yields 0. A test should parse a `PayListBean` JSON sample through both Gson and fastjson and assert that every field matches. It should also check that a missing price key gives 0.